The three Runnable classes in the download manager's package are named `AuxiliaryResourceCacheDownloadManager$1`, `$2` and `$3`. These names say nothing about what each one does, and they read like anonymous inner classes. Tests and callers that post them should be able to tell the intent from the name.

Each class is a standalone public Runnable holding a reference to `AuxiliaryResourceCacheDownloadManager`. `$1` takes a List of ads, and its javadoc says it queues them at default priority and restarts scheduling. `$2` takes an `AdLoadState` and queues that ad at loaded priority. `$3` clears any pending timeout and forces an immediate requeue and refill. The javadocs already state each role, so I name the classes after them: `EnqueueAdsTask`, `EnqueueLoadedAdTask` and `RetryNowTask`. I could fold them back into the manager as lambdas, but the test builds them directly and posts them to `manager.handler`, so they stay public top-level classes. Only the names change.

Each constructor has to be renamed with its class. The file name probably has to match the new class name too. `AuxiliaryDownloadTest` constructs all three, so it needs updating. The manager itself probably creates them as well and still needs checking. The existing test assertions already cover the behaviour and only need to keep passing.